When the directory mode encrypts or decrypts a folder in place, a file that fails is not handled cleanly. A partial ".encrypted" or ".decrypted" file is left beside the original. Failures to delete the original or rename the result are ignored, so the file is still reported as done. The original should only be replaced by a complete result, stray outputs should not pile up, and the reported outcome should be accurate.

In the directory loop, each file is written to a sibling path with ".encrypted" or ".decrypted" appended. If encryptFile or decryptFile returns true, the code deletes the original and renames the result over it, but ignores both return values and prints success regardless. If the crypto call fails, the code sets isSuccessful to false and leaves whatever was written at the sibling path. Running encryption twice over the same folder therefore leaves a leftover ".encrypted" file next to each one. I will make success require all three steps, chaining them with short-circuit && so the original is deleted only after a full result exists, and the rename only happens after the delete succeeds.

On any failure, I will delete the result file, but only if the original still exists. If the original is already gone and the rename then fails, the result file is the only copy of the data and must not be removed. In the other failure cases the original is intact: the crypto call failed, or the delete failed. Then the result file is redundant and goes. Both branches get the same treatment. A test should run encryption twice over a folder and check that the second run reports failure and leaves exactly one entry in the directory. The batch callers that aggregate per-file results probably need a look as well, so that one failure does not skip the remaining files.